The settings page binding class refers to data binding types and methods by short, unclear names such as f_2, b_2, a, b, d, g, h and i. These do not match the names the androidx data binding library publishes, so the class probably fails to compile against it and is hard to read. The class also lacks the variable-setting method that a concrete binding must provide. I want this binding, like its sibling binding classes, to use the library's real API so the project builds and the rebind flow is readable.

Right now SettingsPageBinding takes its binding component as androidx.databinding.f_2 and keeps its includes table as ViewDataBinding.b_2. It builds its bindings array through ViewDataBinding.a with a slot count of 14, then calls b(root) and h() in the private constructor. It overrides a(...) for field changes, d() to clear mDirtyFlags, g() to report pending work, and h() to set mDirtyFlags to 1L and call i(). Going by the parameters and bodies, these line up with DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. As written, the overrides probably match nothing in ViewDataBinding, so the @Override annotations would fail and the class cannot be used.

I'll rename each reference to its library counterpart rather than add adapter methods or a local base class that exposes the short names. A shim would keep the unclear names alive and hide which lifecycle hook each method is. I'll import DataBindingComponent and refer to the includes type as ViewDataBinding.IncludedLayouts. ViewDataBinding also declares setVariable as abstract, and this layout has no variables, so I'll add an override that returns true without storing anything. The method bodies stay the same otherwise. mDirtyFlags still starts at -1 and invalidateAll still sets it to 1L, and the slot table and the count of 14 are untouched. The comments that name b(root), g() and d() need to name the new methods too, or they will point at methods that no longer exist.

The same problem appears in the other binding classes: TasksItemBinding, ProfileDetailBinding, ItemSwitchBinding and probably more. Each needs the same renames and its own setVariable, or the build still breaks. The base classes these extend, such as SettingsBaseBinding, still need a look. Their constructors take the binding component too and may use the old type name. Any caller that passes an f_2 or calls h() or d() directly will also need updating.

A test should build the binding on an inflated settings layout through the public constructor. It should check that mapBindings with 14 slots fills every cast without a ClassCastException, and that the root ScrollView ends up tagged with this binding. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false. Calling invalidateAll afterwards should make it true again.